When a device's MAC address contains colons, the offline record is saved with the colon-stripped MAC as the lookup key, but the stored record keeps the colon form. Later lookups by MAC then fail. Also, checking whether a record exists breaks or misbehaves when the entity has no MAC. Stored MACs should be consistent, and the existence check should work without one.

In the save path, when strMac contains ":" the code strips the colons into a local variable and calls saveOrUpdate("mac = ?", strMac). The entity's own mac field still holds the colon form, though. So the row that gets written probably keeps the colons, while every match condition uses the stripped value. An update then never finds its row, and duplicates pile up. The simplest fix is to write the normalized string back with offlineEntity.setMac(strMac) inside the same branch. Then the stored value and the query value agree. I won't normalize only at query time, because that would leave inconsistent rows.

isExist calls queryData(offlineEntity.getMac()) even when the MAC is null, and a null bind argument may throw or match wrongly. I'll guard it so a null MAC skips straight to the type and roomIdOrCucId lookup. Tests should cover saving a colon MAC twice (one row, stored without colons) and isExist on an entity with a null MAC.